Several activities still wrap findViewById results in explicit casts, such as TextView, ImageView, ProgressBar, VideoView, ListView and RecyclerView. Some int arithmetic in the player's time formatting also carries needless (int) casts. These casts add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In PlayerActivity, onCreate assigns title, keluar, progressBar and videoview through explicit casts on findViewById. The other activities do the same for listMenu, recyclerView and seekBarProgress. The casts are probably left over from before findViewById became generic. With the current generic signature the compiler infers the type from the assignment target, so the casts are redundant. I drop them at each assignment instead of adding a helper wrapper or switching to view binding, because those would widen a purely cosmetic cleanup. Where a result is used inline without a target type, as with the TextView calls in ItemActivity's timer, the cast is still needed, so those stay. The (int) casts around totalWaktu and waktuSekarang are redundant because both values are already int.

Behaviour must not change. If a view id is wrong, the failure moves from a ClassCastException at the cast to the same exception at the inferred assignment, which is equivalent. The time strings should format identically; a test could check that 3725 seconds still renders as 01:02:05. This cleanup does not address the null extras that the existing comment warns about.